Placing an order sends the receipt name, phone and address along with the purchased items, even though the delivery address is already saved per user on the server. The order should just carry the purchase data, so the server ships to the user's saved address and the two cannot drift apart.

Right now, after its checks pass and it shows the loading indicator, the confirm-order screen posts to order/make with purchase_data (mLst) plus receipt_name, receipt_phone and receipt_address taken from mAddress. The address is now also saved on the server through the add-address screen, which posts name, phone, address and area fields to user/address. Sending the address a second time with the order creates two copies that can disagree, and the order copy lacks the province, city and county. I'm dropping the three receipt fields so the JSON carries only purchase_data, with a short comment saying the server sends the order to the user's address, the one shown here.

I'll keep the check that breaks out before showLoading. It is probably the guard that an address exists, and the screen still displays mAddress. The order should only go out once the user has saved an address. The success handling stays as it is. The server endpoint has to accept the smaller body, which I still need to confirm. A test should check that the order/make body holds only purchase_data and no receipt_* keys.